Two methods in the poster editor activity use local variable names that mislead the reader. In the template-deletion routine, a local carries the "m" prefix the class uses for fields, and another local is in snake_case. In the PDF export routine, the bitmap parameter, the page and the folder, file and file-name locals have vague or misleading names; one of them is called "file" when it is really a folder. Rename these locals and the parameter to clear camelCase names that say what they hold. Behaviour must stay exactly the same.

The template deletion code loads a TemplateInfo into a local named mTemplateInfo. It reads the STICKER drawable rows into sticker_infos, deletes the template, and then, if the delete succeeded and the category is not "TEMP", walks those rows. For each one it takes the part of the sticker path before the first ':' and asks getDrawablePathCount whether any row still uses that file. The logic is fine. The trouble is the names. The "m" prefix suggests a member field, so anyone reading has to check whether this shadows or writes a field of the activity. sticker_infos breaks the camelCase used everywhere around it.

The PDF routine has the same kind of problem in worse form. The parameter is myBitmap and the page is mPage, another field-style prefix on a local. The folder for the PDFs is held in a variable called file, and the real output file is pathfile, with its name string in fileName1. Someone reading file.mkdirs() next to new File(file, fileName1) has to stop and work out which one is the directory. None of this causes a bug, but it makes the method harder to check than it needs to be.

I plan to rename in place and nothing more. mTemplateInfo becomes templateInfo and sticker_infos becomes stickerInfos. In the PDF method, myBitmap becomes bitmap, mPage becomes page, file becomes pdfFolder, fileName1 becomes fileName and pathfile becomes pdfFile. I considered tidying the method while I am in it. For example, the document is closed explicitly even though it is opened in try-with-resources, updateGallery is called twice with what is the same path, and the content stream is not in its own try block. I am not touching any of that. Mixing behaviour changes into a naming cleanup would make the change harder to review, and each of those deserves its own look.

With a rename, the main risk is missing a use of an old name, or a new name colliding with something already in scope. Every reference to each old name has to change, including the getTEMPLATE_ID() call inside the loop and the Uri.fromFile and updateGallery calls at the end. Otherwise the method will not compile. I also need to check that nothing else in the enclosing scope is already called templateInfo, stickerInfos, page, fileName, pdfFile or pdfFolder. bitmap is worth a quick check as well, since the activity probably has a field or import with a similar name. Because getPdfPathAndSave is private, renaming its parameter does not affect any callers.

The strings must stay exactly as they are. That covers the "Logo Maker PDF" folder name, the "LogoMakerPDF-" prefix and ".pdf" suffix, the "STICKER" and "TEMP" literals, and the log tag. The comments already describe behaviour rather than variable names, so they can stay. Nothing outside these two methods needs to change.

Since behaviour should be identical, a test only has to confirm that it is. Deleting a non-TEMP template should still delete a sticker file on disk only when getDrawablePathCount returns 0 for its path before the ':'. A TEMP template should still leave its files alone. Exporting a bitmap should still produce a file under Downloads in the "Logo Maker PDF" folder, named with the LogoMakerPDF- prefix and a timestamp. The page should be the same size as the image, and the method should return "" when an IOException occurs.